The comment on the media event handler misdescribes the event code. It says the low 16 bits are the media id, but they are really the event kind, and the id arrives separately. Anyone tracing how events reach VisualPresenter, such as an animated GIF finishing, is misled.

Today `handleMediaEvent` splits `code` into a media type from the high 16 bits (an arithmetic shift, so negative results are possible) and a value from the low 16 bits. The comment calls that low value the id and gives 0x00010005 as "VisualPresenter with id 5". That is wrong. The low half is the event kind, and the media id is a third int. The corrected example should read: code 0x00010003 with id 5 tells VisualPresenter that media 5 completed. The rule that types other than 0 and 1, including negative ones, are ignored is correct and stays.

I am fixing the comment because it is what people read to understand the protocol. The local still named `mediaId` still holds the low 16 bits, which is the event kind. That name, and where the third int enters when the signature takes only `code` and `type`, probably need a look alongside this. A test should play an animated GIF in a VisualPresenter on a Panel. It should check that the first event is VISUAL_PLAYING and that VISUAL_COMPLETE eventually arrives, so a mix-up between event kind and id shows up as a missing or wrong event.